The answer-checking code that decides whether to apply negative marks after a correct answer carries a leftover comparison of a constant string with itself. It is always true, so it does nothing except clutter the condition and suggest a switch that does not exist. The same pattern appears in four marking paths. I want that dead check gone so the condition reads honestly, with scoring behaviour exactly as it is today.

In four places a correct answer is handled the same way: the mark is set to "1", then a block walks `TestDetailActivity.negativeMarksArrayList` inside a try. This covers the first entry of `lstAnswer`, the per-answer `ans` branch, the multi-select case where `correctedUserSelected == lstQuestion.size()`, and the matching case where `matchCount == lstQuestion.size()`. Each block is guarded by `"1".equals("1") && useMark != "1"`. The left operand compares a literal with itself, so it is always true and has no side effects. The guard therefore already reduces to `useMark != "1"`. Dropping the dead operand changes nothing at runtime and removes the false hint of a toggle.

I could turn that operand into a real flag or constant, but nothing asks for configurable negative marking. Inventing one would add behaviour instead of removing noise. All four sites get the same edit, and nothing outside them should depend on it. `useMark` is compared by reference, and the emptiness/null check before the loop is written in an odd order. Both deserve a separate look, but I keep them out of this cleanup so it stays purely behaviour-preserving. A regression test should score a correct answer in each of the four question types, both with `useMark` set to "1" and with another value. It should check that the resulting marks are identical before and after the cleanup.